Screens that watch data through the DAO flows, such as a book's highlights, do not update when the app writes to the database through the shared query and write helpers. An inserted highlight, a closed reading session or a new series only shows up once the screen reloads on its own. Every write that goes through these helpers should notify observers the same way Room's own generated DAO methods do, so open lists refresh right away. Error behaviour must not change: a duplicate highlight uuid should still throw SQLiteConstraintException.

Each write helper here, whether `runUpdate`, `closeSession` or the various `insert` functions backed by `insertAdapter` or `entityInsertion`, hands its work to `CoroutinesRoom.execute(database, true) { ... }`. The `true` only picks Room's transaction executor to run the block on. It does not open a transaction. Room's generated DAO code brackets its writes itself with begin, set-successful and end transaction. Ending the transaction is what makes the invalidation tracker look at the changed tables and wake up observers such as the flow behind `HighlightDao.observeByBookId`. Our helpers skip that bracketing, so the rows land in the database but nobody listening hears about it.

The narrowest fix is one internal helper on `RoomDatabase` that does what the generated code does. It still goes through `CoroutinesRoom.execute(this, true, ...)` so the work stays on the transaction executor, and inside that it calls `runInTransaction` with the block. Then every write site calls `database.write { ... }`, and `runUpdate` builds on it too. I could instead add begin/end calls at each site, or put an invalidation refresh in each one. That copies the same bracketing eight times, and the next new helper would probably forget it. Keeping it in one function keeps every write site consistent. I make it generic over the result type so `insertAndReturnId` still returns its `Long` and `runUpdate` its `Int`. The block is a plain non-suspending lambda, which fits because everything inside is synchronous SQLite work.

Failures need care. When the block throws, `runInTransaction` ends the transaction without marking it successful and rethrows. So the documented SQLiteConstraintException from a duplicate highlight uuid still reaches the caller, and the failed insert is rolled back rather than left half applied. Nesting should also be fine. If a caller already runs inside `withTransaction`, Room's transaction executor and `runInTransaction` join the outer transaction, and observers are notified when the outer one commits. `closeSession` compiles its own statement with `compileStatement`, and that now runs inside the transaction as well. `runUpdate` still acquires and releases the shared statement as before. Only the wrapper around it changes.

Other writers should get the same treatment. In this file, `deleteByBookId`, `deleteById`, `updateSeriesName`, `markDirty` and `updateFileLocation` have bodies I'm not touching. They probably go through `runUpdate`, which would give them the fix for free, but I still need to confirm that. Other files that call `CoroutinesRoom.execute` directly for writes also need a look and should move to the new helper where they do.

Reads stay as they are. Observers only care about committed writes, and wrapping queries in transactions would only add lock contention.

The test I want uses an in-memory database. It collects `observeByBookId`, inserts a highlight through `HighlightDao.insert`, and asserts that the flow emits a list containing it without any manual refresh. A second case inserts a duplicate uuid, expects SQLiteConstraintException, and checks that the table holds only the first row. A third updates through `runUpdate` or `closeSession` while a flow over that table is being collected and checks that it re-emits. That covers both the adapter path and the statement path.